Many simple activities, such as password reminder, info, inbox, about, contact, rate-us and gallery, extend the base activity only to carry an empty `initPilot()` override. We want screens that have no pilot to stop declaring a pilot hook at all, so the boilerplate goes away.

Today `PasswordReminderActivity` extends `BaseActivity` and overrides `initPilot()` with an empty body, probably because the base class declares it abstract. The same empty override repeats across a range of activities that never set up a pilot, including InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and HotelSearchFormActivity. Making `initPilot()` a default no-op in `BaseActivity` is one option. It would blur the difference between activities that drive a pilot and those that don't, and forgetting the override would no longer fail to compile. So I move these activities onto a `RawActivity` base that has no pilot hook, and keep `BaseActivity` for the rest.

Each affected activity needs its import and superclass switched and its empty `initPilot()` deleted. The other hooks stay as they are, including `getLayoutId()`, `initView()` and, in HotelSearchFormActivity, `hasBackNavigation()`. I still need to check that `RawActivity` exposes all of these hooks and that the dagger component wiring is unchanged. A test should confirm that each activity still inflates its layout and binds its screen. For this activity, that means `PasswordReminderScreenView` is found by `R.id.view_password_reminder_screen`.